Reading a configuration flag is spelled differently from file to file. Code reaches the same flag store through several holder and field names and through two method names. Flag reads should go through one consistent access path, so the code is easier to read, search and maintain.

In NativeAdViewDelegateStub, the check that decides whether adView.trackText is called reads Config.trackingTextFlag through the fully qualified ads.client.Components.instance.flagSource.getValue(flag). Other classes reach flags through AdsSettings.instance, SdkContext.INSTANCE.flags, AdsSettings.Holder.INSTANCE.flags and ConfigAccessor.instance, using either getValue or get. The accessor I am settling on is Components.instance.thirdHelper.get, which the other call sites shown here are also moving to. I import ads.client.Components and rewrite this read to match. I am not adding a second wrapper because that would be one more spelling. I am not keeping flagSource.getValue because that holder-and-method pair is one of the variants I am removing.

The logic stays the same. Text is tracked only when the flag is true and tracker.getText() is non-empty, and the Boolean cast is kept. A null flag value would still throw on unboxing, as it does now. I still need to confirm that thirdHelper.get takes this FlagKey type. The other call sites across the project move to the same path. A test should pin down that trackText runs only when the flag is on and the text is non-empty.